Image-load handlers across the adapters and activities switch on bare numbers such as 11, -11, 12, -12, 0, -1 and -10 for decode and data-update results. These codes are unclear to readers and can silently drift from what the senders post. Every handler should match on the shared, named message codes instead.

In ProfileAdapter the handler's switch on MSG_ID uses the literal 11 for a decoded photo and -11 for a failed decode. Both branches increment mRecoveryEndCount. The success branch updates the photo loading state, where 1 means decoded, -1 means failed and 0 means not loaded. The failure branch casts msg.obj to PuddingNetException. The same literals appear in TimeLineAdapter, NewsFollowAdapter, PopularListAdapter and other classes. At most a comment or a log line says what a number means, and some cases, such as -11 in TimeLineAdapter, have neither. Nothing ties a case to the value the sender actually posts, so a change in one place would quietly stop a branch from firing.

PuddingSettings probably already holds named codes for these messages. I will switch each case to IMAGE_PHOTO_DECODING_SUCCESS and IMAGE_PHOTO_DECODING_FAIL there and add the import, rather than defining private constants per class, which would just copy the drift. These must be compile-time constants to stay valid case labels, and I should confirm they equal 11 and -11 so behaviour stays the same. A test should post both codes and check that mRecoveryEndCount increments and that the correct loading state is set.